The dispatch runnable raises compiler warnings for casts that do nothing. Inside the listener-entry branches, `target` is cast to `ListenerEntry` again after it has already been cast. The task-queue yield path casts `target` to `TaskQueue` twice more. The camera frame branch casts `cameraEngine.listeners` to a copy-on-write set while iterating. These casts hide the real types and make the code harder to read. Remove them so the file compiles cleanly, and keep dispatch behaviour exactly as it is for every kind.

In the complete, failure and success branches (16, 17 and the branch just before them), the code takes the lock on `(target as ListenerEntry).state`. It then reads `(target as ListenerEntry).listener` again inside the block. The first cast already smart-casts `target` for the rest of the block. That works because `target` is probably a `val` constructor property with no custom getter, so the compiler treats it as stable. The second cast is dead weight, and `target.listener` reads the same field. The yield path in the task loop after 16 tasks in a row probably works the same way. `target` has most likely already been narrowed to `TaskQueue` earlier in that branch, so both `queue` and `sameQueue` can just be `target`. I still need to confirm that earlier narrowing exists before relying on it.

The frame-data branch casts `cameraEngine.listeners` to `CopyOnWriteArraySet<CameraListener>`. The compiler flags this cast as redundant, so the declared type already covers it and iterating the property directly gives the same element type. The runtime object stays the same set, so the comment about kind 9 adding listeners during iteration still holds. I am not swapping the collection or copying it. I could have moved the casts into local variables instead. That would keep the noise and gain nothing, because smart casts already do the work.

The companion cleanup in the Java parcel creator drops casts on the generic `SafeParcelReads.g` and `.i` results for the same reason. Nothing else needs to change. A test should check that kinds 15 to 17 still call the right listener under the state lock and skip a null listener. It should check that the frame branch stores the frame on the surface before notifying every camera listener. It should also check that the queue still hands the worker back after 16 consecutive tasks when the dispatcher asks for it.